The charging screens call EventBus and the KLog logger through short, unclear names: `EventBus.a().a(this)` and `EventBus.a().c(this)`, `@Subscribe(a = ThreadMode.MAIN)`, and `KLog.b(...)`. These do not match the public API of the greenrobot EventBus and KLog libraries, so the module probably does not build against the real libraries. They also hide intent from anyone reading the code. The charge pile list should call these libraries by their public names. Registration lifetime, main-thread delivery of user events and the debug log output must all behave as they do today.

In ChargePileListFragment, initView registers the fragment with EventBus and onDestroyView unregisters it. Both calls go through `EventBus.a()` with single-letter methods, and the pairing is right: register when the view is built, unregister before `super.onDestroyView()`. onUserEvent carries `@Subscribe(a = ThreadMode.MAIN)` and handles event types 14 through 17 and one more that replaces the station bean. Logging in initChargingStationBean, navigateToAmap, the 0x111 filter result and the event handler goes through `KLog.b`, both in the tag-plus-message form and in the single `(Object)` form.

What these names mean is unclear, and they are not the published API. greenrobot's EventBus exposes `getDefault()`, `register` and `unregister`, and its `@Subscribe` annotation takes a `threadMode` attribute. KLog's debug call is `d`. So the module probably fails to resolve these symbols against the real artifacts, and even if some shim exists, `a`/`c`/`b` tell a reader nothing. Judging by what they do, `a().a` is register, `a().c` is unregister, and `b` is the debug log.

I'll map each call one to one onto the public names. That means `getDefault().register(this)`, `getDefault().unregister(this)`, `@Subscribe(threadMode = ThreadMode.MAIN)` and `KLog.d`. I could wrap EventBus behind a helper or move registration into onStart/onStop, but that would change when the fragment receives events. This task is about naming, not lifecycle, so I keep registration in initView and unregistration in onDestroyView exactly where they are.

Edge cases to keep intact:
- Registration still runs at the start of initView, before saveState is read. Unregistration still comes before the super call.
- The `(Object)` casts on single-argument KLog calls stay, so overload resolution still picks the object variant rather than a String tag overload.
- The method stays public with the annotation attribute named. Otherwise EventBus would probably reject it or fall back to its default posting thread, and case 18 touches `listControl` on the UI.
- I leave the case 17/18 handling untouched, including the noted null-unboxing risk of obj1/obj2.

The same renaming has to happen wherever these names appear. ChargingMainFragment uses `KLog.b` in onActivityResult, the 273 filter result, the geocode callback, initChargingStationBean and openFilter. ChargeWebActivity has the same EventBus and Subscribe usage, plus `T3PayUtil.instance`, which becomes `T3PayUtil.INSTANCE`. New code such as the recharge web activity should use the public names from the start. Other files probably need the same sweep, which still needs a look.

A test should pin down two things. Posting a UserEvent of type 17 with a CityEntity while the fragment's view exists triggers a station request on the main thread. After onDestroyView, the same post reaches nothing, because the fragment is no longer registered. A build against the real EventBus and KLog artifacts is the main check.